On the TV notification dialog, a reminder's "Watch now" should start its channel in the player as soon as the playback service has a session. The reminder should then leave the screen, just as Cancel removes it. Nothing currently checks that Watch now really plays the channel. The channel lookup also needs to go through the same use-case path the other screens use, so its results and errors are handled the same way everywhere.

Today `TvNotificationDialogViewModel` holds both answers. `onReminderNegativeClick` filters `_notifications` by identity. `onReminderPositiveClick` calls `channelRepository.execute(reminder.channelId)` inside `operationGuard`, waits for the first non-null controller, calls `playFromUri` with the channel URL, and then drops the reminder. `ReminderClickFunction` only casts and forwards to these methods. I want the lookup to run through `UseCaseRunner.run`, reached via `ListScrollHelper.launch`, as the TV VOD view model and the phone code page do. That means widening those signatures to take a `Repository`. I'd rather not keep a Kotlin-only coroutine path beside that. So the view model keeps only `play(channel)`, which still waits for a controller before calling `playFromUri`. The click kinds carry the rest, which means `channelRepository` needs `@JvmField` and `notifications` must be typed as `MutableStateFlow` so the Java side can read the one and write to the other.

There are some edge cases. Cancel now removes the reminder by equals, and only its first occurrence, only if it is present, retrying `compareAndSet` until the store sticks. If the result is not a `VTyQQu5xIr`, nothing plays but the reminder still goes. If the load fails, the error branch does nothing beyond its null check, so the reminder probably stays on screen. A Robolectric test with the session, controller and transport shadows should post a reminder, click Watch now, and wait until the graph reports the channel's stream URL as playing and "Evening News" is gone.